The home screen tests never check what a user first sees at launch. The server's rule/show response can offer a splash ad (its welcome_page), which should cover the home screen at start, offer a skip, and then give way to the home screen. Nothing pins this down, so a regression in the start flow would go unnoticed.

The HomeActivityTest class drives the app through AppDriver. It launches, finds text such as "精彩视频", clicks tabs and reads the tab host's current tag. None of the tests follows the start sequence through ADPageActivity. That activity shows the ad image with a "跳过" skip and a countdown. If the countdown fires as soon as the test looks, the ad could finish before the test can check it. So I pause Robolectric's frames with ShadowChoreographer.setPaused(true) before launching. The countdown then advances only as time passes, the way it would on a phone, and is not flushed all at once.

The test should assert that the app is on ADPageActivity. It should find "ad_image" and "跳过", then assert that the app is off that activity, that the top activity is a HomeActivity, and that "精彩视频" is visible. I assume app.off waits for the ad to give way, and that the fake server returns a welcome_page. Both still need a look in AppDriver. I make no production change here.